The rank-loading screen reaches its views through binding names that don't describe them: the pull-to-refresh spinner, the agreement checkbox and link, and the toolbar. Those names look like corner and edge fields from the shape-model holder, so the loader probably doesn't build against the page's real binding and is hard to read. The loader should use the page's actual views so that loading works as before: spinner on and off, agreement row filled in, action button labelled by membership, and the first selection applied.

Today `load()` sets `activity.binding.bottomLeftType.isRefreshing` around the request. It fills the agreement row through `topRightType` and `edgeTop`, and it gets the action button from `cornerBottomRight.actionButton`. Those identifiers match fields on the shape-model holder, whose constructor fills them with corner treatments, corner sizes and edge treatments. They don't say anything about a swipe-refresh layout, a checkbox, a link or a toolbar. It is probably a naming mix-up. The neighbouring stock loader uses `binding.refresh`, and the author screen is moving to a `BarBinding` named `bar`. So I'm renaming the references to `refresh`, `agreeBox`, `agreeLink` and `bar`, and I'll check that the rank page's binding really exposes those names.

I'm keeping the behaviour as it is. The checked-change listener is still cleared before `setChecked`, so applying the server value doesn't fire the handler. The button text still depends on `r.isMember`. The selection rule is unchanged: a non-member falls back to the first rank, and a member with no matching id gets null. The spinner is still cleared in `finally`, whatever the outcome. I'm passing `true` to `updateSelection` by position because I'm not sure the parameter is actually called `animate`. The `parseHexColor` import matches the stock loader and is probably needed elsewhere in this file. I still need to confirm that before leaving it in.

A test should check the following. The refresh flag is false after success, after an `ApiException` and after a generic failure. Setting the agreement state doesn't invoke a listener. The button reads "续费/升级" for members and "申请成为股东" otherwise. The fallback selection is applied as described.